The profile-editing collector stores its state through an opaque holder type, k2_2, and writes with a cryptic two-argument call, g(null, value). Nobody reading the code can tell that contentState is a mutable state flow, or that those calls just set its value. The same pattern appears in the profile, auth, comments and Ludo code. The collector should use the standard coroutine flow types and their ordinary value setter, so the code is readable and consistent with the rest of the migration. Its observable behavior must stay exactly the same.

EditProfileUserCollector reads this.viewModel.contentState into a local typed as k2_2 and writes through g(null, value). It has two modes. The cached-user mode takes a User or null. It skips null and never replaces a ContentErrorState. When it does write, it sets a ContentLoadedState. The network mode does four things. On NetworkSuccess it sets a ContentLoadedState unless the current state is ContentErrorState. On NetworkError it sets a ContentErrorState, only while the content is EmptyState, with "Failed to load profile" as the fallback message. On any other result it takes the unexpected-type path. For loading, it writes EmptyState back only when the current state is already EmptyState. The guards rely only on getValue(), and the writes are plain replacements. So g(null, x) behaves as an unconditional set, and MutableStateFlow.setValue is its equivalent.

I could keep k2_2 and wrap it in a readable alias, but the other collectors and LudoStore are being moved to kotlinx.coroutines.flow types. Using MutableStateFlow here directly keeps everything uniform. I change the import, the two local declarations and the four write sites. All branch conditions stay exactly as they are, including the check that never lets cached data overwrite an error.

The viewModel's contentState field has to be declared as MutableStateFlow too. That file probably changes in the same pass, and I still need to check it. The sh.n_2 interface this class implements stays as it is for now. Tests should pin down the existing semantics. A null cached user leaves the state untouched. A cached or network user never overwrites ContentErrorState. An error replaces only EmptyState, using the fallback text when the message is null. Loading leaves loaded and error content alone. One more case: a StateFlow setValue with an equal value does not re-emit, so the EmptyState-to-EmptyState write should produce no extra emission.